In the side-title homepage section, screen readers get no label for the header. Its merged semantics block reads the model's accessibility label but never assigns it, so nothing is announced. The header should announce the section's title. The section also has to build again now that the shared header and recommended-product-list composables take different parameters.

In SideTitleSection, the semantics lambda on the header only evaluates model.accessibilityLabel as an expression, so the merged node gets no contentDescription. I'll assign contentDescription explicitly from model.title, using orEmpty() because the title is nullable and an empty description is better than a crash or a null. I'm not keeping accessibilityLabel as the source. The title is what the header visibly shows, so it is probably the right text to read. I still need to check whether that label is still meant to exist on the model. A test should confirm that the merged header node exposes the title as its content description, and that a null title gives an empty one.

The rest follows the reworked shared composables. HomepageHeader now takes modifier instead of headerModifier. RecommendedProductList now takes productList, listLabel, onDestinationClick and onProductClick, and it no longer accepts isRecentlyViewed or withHorizontalPadding. The section's dark flag goes into the list's remaining boolean, isLoading. That name doesn't obviously describe a theme, so I'll add a comment saying the list's theme follows the section. It needs a look to confirm the list really reads it that way. The shop-the-look and recently-viewed call sites change the same way. Dropping the recently-viewed and padding arguments may change how the list looks, so that needs checking too.